In the league match schedule screen, a rounds_cur value that matches no round id is used directly as the selected round index. If that number is larger than the rounds list, or negative, the selection points outside the list. The selection should always land on a valid round, so picking the current round cannot break.

Right now lunSelect starts as Integer.parseInt of rounds_cur. If some round's id equals it, the loop replaces it with that round's position and breaks. If no id matches, the parsed number is kept as an index. Take ids "3","4","5" with a cur of "7": lunSelect stays 7 against three rounds. That value then goes into updateLunText and probably into other lookups in rounds. The same happens with a negative value. I want to clamp the index to the range 0 through rounds.size() - 1 after the loop and before updateLunText. That keeps the matching logic and the fallback meaning as they are, and it is less invasive than rejecting the data or resetting to 0. An empty rounds list would clamp to 0, which is still not a valid position, so I need to check whether callers already guard against that case. I also update the comment to describe the bound.

Tests should check three things. A matching id still gives its position. A too-large unmatched cur gives the last index. A negative unmatched cur gives 0.